Many view lookups across the app still wrap findViewById in explicit casts such as (FrameLayout), (EditText) and (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MsgActivity.initView, every lookup casts its result by hand: iv_back to FrameLayout, rl_content to RelativeLayout, mRecyclerView to XRecyclerView, et_des to EditText and bt_send to Button. The generic findViewById infers the type from the field it is assigned to, so each cast adds nothing. I drop them and leave the field types, the click listeners and the adapter and layout manager setup exactly as they are.

The same cleanup belongs in the other places that do this, such as the dialog, the view holders in the adapters, the home activity and the line list. It also covers the redundant (String[]) cast on toArray(new String[0]) and a few needless local variables. A view cast only disappears where the target is a typed field, so type inference keeps compile-time checking. A mismatched view type would still fail, just at the same point as before. There is nothing new to test. A build without cast warnings, plus a quick look that MsgActivity still shows its message list and sends messages, should be enough.